The Volley error listener holds a callback of the generic `ErrorHandler` kind. The loader that actually uses this listener is `BiddingAdLoader`, so the listener needs to be built with that loader and keep it as its callback. That way the loader can pass itself in directly when it issues requests.

Right now `VolleyErrorHandler` takes an `ErrorHandler` in its constructor and stores it in the public final `callback` field. `onErrorResponse` reads that field into a local, calls `StringDecoder.decode("")` twice, and then calls `Objects.requireNonNull` on the local. It never invokes anything on the callback. The only thing wrong is the declared type. The caller that creates this listener is the bidding ad loader, and it probably cannot pass itself in while the parameter is `ErrorHandler`.

I'll change the constructor parameter, the field and the local in `onErrorResponse` to `BiddingAdLoader` and add the import. I'm leaving the method body alone so its behaviour doesn't change. I'm not adding an adapter that wraps the loader as an `ErrorHandler`, because nothing here calls through the callback, so a wrapper would do nothing. Every place that constructs `VolleyErrorHandler` still needs to be checked so it passes a `BiddingAdLoader`. A test should confirm that construction stores the loader in `callback`, and that `onErrorResponse` returns normally with a non-null loader and throws `NullPointerException` when the loader is null.